The waiting-screen task status handler no longer fits with the classes around it. It still implements and returns unclear helper types, takes int/long holder types its collaborators have dropped, and calls the fragment through short, unclear accessor names. The countdown observer it builds and its sibling queue updater now use the standard Kotlin function, reference-holder and null-check types, so the handler and its collaborators no longer agree on signatures. The handler should use the same standard types and the ordinary Fragment methods, so the build works and the code can be read, while its status handling stays exactly as it is.

Today the handler implements `l9.l_2`, and its entry point is `b(Object)`. It holds its four timing references as `m9.r_2` and `m9.s_2` and writes through their `m` field. It returns `X8.z_2.a` and does null and equality checks through `m9.k_2`. It reaches the fragment through `a1()`, `L()`, `m0()`, `x0()`, `y0()` and `f1()`. What the helper names mean is unclear on their face. But the places they are used make the intent plain. `a1()` is passed where a Context goes. `y0()` is passed to `observe` as a LifecycleOwner. `f1(intent)` launches an activity. `m0` and `x0` turn resource ids into text, and `x0` takes a format argument. The `m9.k_2` calls are an equality test, a not-null check with a message, a not-null check on a setter value, and two not-null checks on the observer.

The pressing need is that `CountdownObserver` now takes `Ref.LongRef` and `Ref.IntRef` in its constructor and implements `Observer<Long>`. `WaitingQueueUpdater` already implements `kotlin.jvm.functions.Function1` with `Ref` holders. This handler still creates `m9.s_2` instances and hands them to `CountdownObserver`, so it no longer matches that constructor. I want it to implement `Function1` with `invoke`, to take `Ref.IntRef` and `Ref.LongRef` for start, total, current and remaining time, and to use `.element`. It should return `Unit.INSTANCE` and use `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. That way all three classes speak the same types. The class that queues the avatar upload has also been renamed, so the import and the `AppExecutors.execute` call must follow that new name. The `AvatarTaskManager.lazyInstance` access is read through a cast to `X8.e_2`. I think the field is now probably a typed Kotlin `Lazy`, so a plain `getValue()` should do without the cast. I need to confirm the field's declared type before I drop the cast.

I could instead wrap the old holder types so they fit `CountdownObserver`. That would keep two parallel ways of doing the same thing and add a conversion layer for no gain. Switching this class to the standard types matches what its siblings have done and leaves nothing to bridge. For the fragment calls, `requireContext`, `requireActivity`, `getString` with and without format args, `getViewLifecycleOwner` and `startActivity` are the usual Fragment API. I'll use those names directly.

Behaviour must not shift. If the task bean's uid differs from the model's uid, the handler returns at once, and `areEqual` has to accept a null left side just as before. Status -2 opens the failure screen with mode 0. Status -1 opens it with mode 1 and shows the refund button when the host is `GenerateFailActivity`. Status 0 sets the waiting texts and, when `serverType` is 4, queues the storage task and sets the manager's listener. Status 1 opens `ResultAvatarActivity` if it isn't already open. The other statuses keep their existing paths. The timing arithmetic stays the same: total is `(totalTime + 5) * 60` and remaining is `total - (now - start) + 59`. The old countdown observer must still be removed before a new one is attached, and the not-null checks must guard both the removal and the `observe` call.

Beyond this file, I need to check each place that constructs `TaskStatusHandler`, probably in `GenerateWaitingFragment`. Those callers must now pass `Ref.IntRef` and `Ref.LongRef` and call it through `invoke`. Anything still holding the old holder types will fail to compile.

A test should pin down the status routing and the countdown setup. With a fixed start time and `totalTime`, the remaining-time reference should hold exactly `(totalTime + 5) * 60 - (now - start) + 59`. The start-time reference should hold the truncated `startTime`. A mismatched uid should do nothing and return `Unit.INSTANCE`. A repeated status update should leave exactly one countdown observer attached.